The search menu helper in MenuUtils has a misspelled parameter, `filteFunction`. Anyone calling it with named arguments has to type the typo, and it reads badly. The parameter should be spelled `filterFunction` so the API is clear and consistent.

Right now `createSearchMenuItem` takes the query callback as `filteFunction` and calls it from `onQueryTextChange`, passing `newText ?: ""` so a cleared field resets the filter. The behavior is fine. Only the name is wrong, and in Kotlin a parameter name is part of the call surface, because callers may pass it as a named argument. I am renaming the parameter and its single use inside the listener. The position, type `(String) -> Unit`, and defaults for `group` and `showAs` stay the same, so positional callers are unaffected.

The one real risk is call sites that write `filteFunction = ...` by name. Those would stop compiling, so I still need to search the project for that spelling and update any matches. A rename gives no new runtime behavior to test. If there is a test, it should check that typing text still calls the callback, and that clearing the field calls it with an empty string.